Callers across the app use a collection helper class with the unclear name `CollectionUtil2` for empty checks on lists. They should use a clearly named `CollectionUtils` instead, with the same behaviour. The goal is that the codebase reads consistently and there is one obvious place to look for these helpers.

Right now this fragment, when it is added, calls `CollectionUtil2.isNotEmpty(musicList)` to decide whether the selection count goes in the navigation bar title and whether like and delete are enabled. The only problem is the helper's name. The `2` suffix is unclear, and other files such as the linkage event, music helpers, group list and third-party presenter all use the same call. I'm pointing every caller at `CollectionUtils` so there is one consistently named utility.

Here that means swapping the import and the one call site. The condition and everything that depends on it stay as they are. I need to confirm that `CollectionUtils.isNotEmpty` returns false for both null and empty lists, exactly as the old helper did, because this fragment and others depend on that. I also need to look for a third-party class with the same simple name that could clash on import. A small unit test should check null, empty and non-empty inputs.